The membership enrollment form never detaches the listener it puts on the category combo box. After the form is unbound and bound again, or the view is reused for another enrollment, earlier listeners still fire on every category selection. They write the chosen category id into stale enrollment objects and pile up over time. Unbinding should fully disconnect the category selection from the enrollment.

Right now `bind()` adds an anonymous lambda to `v.categoryComboBox().valueProperty()`. When the new value is non-null and has a non-null id, it copies that id into `fxo.membershipCategoryIdProperty()`. The unbind path clears the list items and calls `wireCategoryChoices(List.of())`, but it has no reference to that lambda, so it can't remove it. The listener captures `fxo`, so every bind leaves behind a listener that keeps updating the old fxo and keeps it reachable. Also, `wireCategoryChoices(List.of())` probably changes or clears the combo value, and that would fire the stale listener during teardown.

I'll follow what the class already does with `validationSync`: keep the listener in a field, `categorySync`, assign it in `bind()`, and remove it in unbind. I'll remove it before `wireCategoryChoices(List.of())`, so clearing the choices can't push anything into the departing fxo. The null guards stay as they are. A test should bind, unbind, and rebind with a second fxo, then select a category. It should check that only the second fxo's category id changes, and that unbinding leaves the first fxo's id untouched.